Several activities are cluttered with explicit casts that add nothing, because the values already have the target type. Examples are casting a ListEntity<CityAreaBean> back to itself, casting a list entity to Serializable before caching, and casting list elements to View or raw List. These casts hide the real types, raise warnings, and make the code harder to read. They should go away with no change in behavior.

In the city-list activity, loadCacheInBackground casts the result of toCityList to ListEntity<CityAreaBean>. parseInBackground casts the result of parseCityList to that type, then casts the local list to the same type again when it assigns cityListEntity. onPostExecute casts cityListEntity to Serializable before handing it to SaveCacheTask. The double cast on a variable already declared as ListEntity<CityAreaBean> is plainly redundant. The other casts are probably redundant too, since the helpers return that type and the cache path needs the entity to be Serializable. I still need to confirm the return types of toCityList and parseCityList, and that ListEntity implements Serializable. If it does not, the Serializable cast has to stay. The same cleanup applies in DetailActivity, LessonCompleteDetailActivity, EnrollStudentActivity and GuidancePageAcivity, where the raw List casts only make sense if the adapters' addData accepts the element list type directly.

I am keeping this to removing casts, not reworking types or generics. Control flow stays exactly as it is, including the null-cache path, the assignment of cityListEntity before the null check, and the condition on saving the cache. The risk is compile-time, not runtime. A successful build with no new unchecked warnings is the main check, and the existing load-from-network and load-from-cache flows should behave the same.